The paging guard in our scroll-to-load lists is called isLastClicked. That name suggests a user tapped the last item, but the flag actually means a page request is in flight. People reading or editing the infinite-scroll code in the black list fragment and the similar screens get misled by it. Please give the field a name that says what it tracks, consistently everywhere, with no change in behaviour.

In UserBlackListFragment the scroll listener only acts on downward scrolls (dy > 0). It checks whether findLastVisibleItemPosition() + 1 equals blackListAdaper.getItemCount(). If so, and the flag is clear, it sets the flag and calls loadData(). The subscriber's onNext clears the flag after bumping pageIndex for a non-empty page. After an error the flag stays set, which the nearby comment already notes, so nothing more loads. The flag therefore marks "a load is pending", and nothing is clicked. I'll rename it to isLoadingMore. I'm keeping it a plain boolean field rather than pulling the pattern into a shared helper, because the job here is only to fix the misleading name, not to restructure the code.

The same pattern appears in GameForumWidget, HisAttentionActivity, HisPostTopicActivity, HisCommentsWidget and PassiveAtFragment, and probably other places too. I'll rename it in all of them so grep finds one name, and update the comments that mention the old name. The redundant else branch that resets the flag stays as it is, and so does the stuck-after-error behaviour. A test only needs to confirm the behaviour is unchanged: a scroll that brings the last row into view starts exactly one load until onNext arrives.